The parameters of loadCategories in CamerasPresenter and in the CamerasContract presenter interface are called titleIdsSupplier and iconIdsSupplier. That suggests they hand over resource IDs. In fact the first supplies the category title strings themselves and the second the category icons. The names should say what the suppliers actually provide, so that callers and readers are not misled about what to pass.

Today loadCategories passes its two suppliers straight into getCategoriesSingle. That method calls get() on each one at once, before anything subscribes, and stores the results in local arrays named titles and icons. It then zips them by index, so the shorter array decides how many pairs come out. The String[] supplier yields the title text, not IDs, so the "Ids" naming is wrong at least for the titles. The icon supplier's Integer[] values may well be drawable resource IDs, but calling both suppliers by what they are for reads more consistently. I'll rename them to categoryTitlesSupplier and categoryIconsSupplier. That fits the local arrays better than a deeper rework of the signatures would.

This is a pure rename. The types, the eager reads on the caller's thread and the zip behaviour all stay the same. The interface declaration in CamerasContract has to be renamed in step. Its doc comment, which says the suppliers are called on the caller's thread, still holds. Java callers are unaffected because parameter names are not part of the call site. Existing tests should still pass unchanged. Pinning down that a mismatched count truncates to the shorter list is still worthwhile.